The player class has many methods that copy a field into a local variable with the same or a similar name (stateManager, position, currentWater, currentCannon, currentSwing, maxHP, inWater and others) and then use only the copy. The copies shadow the fields, make it unclear whether the field or a stale value is meant, and mix two names for one thing in a single expression. The class should read its fields directly and leave no unused imports. Gameplay must not change: water, cannon, swing, teleport, healing, painting and level-clear logic should behave exactly as they do now.

Across the class, a common pattern takes a field into a local right before use: `PlayerStateManager stateManager = this.stateManager;`, `Point position = this.position;`, `WaterGameObject currentWater = this.currentWater;`, `float maxHP = this.maxHP;`, `boolean onGround = this.isOnGround;`, and so on. Some copies rename the value (`water`, `cannon`, `swing`, `vine`, `powerUp`, `speed`), so the same object has two names in one method. The update loop has `water != null && (top < water.collision.getTop() - 50.0F || bottom > currentWater.collision.getBottom() + 50.0F)`, where the local and the field sit in the same condition. In the constructor, `Animation animation = this.animation;` is the only reason the `Animation` import exists.

The plan is to delete each copy and let the code use the field by its own name. Where the local had a different name I rename the uses to the field: `currentCannon.UID`, `currentSwing.UID`, `currentVine.paint`, `currentWater.applySplashVelocity`, `PowerUpManager.activate(activePowerUp, false)`, and `pathSpeed` in the landing test. The `Animation` import goes too, since nothing else in the lines I touch needs it. I prefer this to the other direction, which would pull more fields into locals so every method uses one style. That would keep the shadowing and leave two names for one value.

The main risk is a method that writes the field after taking the copy and then reads the copy, expecting the old value. I checked the places in front of me. In the cannon handler, `this.currentCannon = null` comes after the only read, and in `releaseWater` and the teleport method the field is nulled after its last use in that branch. In the teleport path, `resetPosition` writes into `position.x`/`position.y` of the same `Point` rather than replacing it, so reading `position` afterwards is the same object. The water-contact handler and the large `currentWater != null` block in update are longer than what I am reviewing now. I still need to read their bodies to confirm that no line assigns `this.currentWater` and then reads `currentWater` expecting the earlier object. If one does, that spot needs its own local under a distinct name.

`heal` is simple. `hp > maxHP` and `currentHP = maxHP` now read the field, and nothing writes `maxHP` in between. Likewise `inWater` in the wall probe and the ceiling snap, and `stateManager` in `resetPosition`, `paint` and the controller-mode code, are only read. The `paint` block already mixed `stateManager` and `this.stateManager`, so now it uses one name throughout.

In the level-clear branch I replace `onGround` with `isOnGround`, including inside the inner condition `stateId != 5 || !isOnGround`. I am keeping that condition exactly as it is, since this task should not change behaviour. The comment next to it names the flag, so I update it to `isOnGround` to match. Nothing outside this class should need to change because every edit is inside method bodies or the import list and no signatures move. It is worth confirming that the `animation` field's declared type still offers `setAnimation`, which it must, since the deleted local was assigned from it without a cast.

Tests should show that behaviour is the same. Teleporting a NORMAL player out of their water clears the water reference, and other player types keep it. A repeat touch of the same water, cannon or swing is ignored by UID. Healing clamps at max HP. `releaseWater` splashes once and clears the reference. The water-exit check fires at more than 50 units outside the water and skips the splash beyond 1000. A grounded NORMAL player in states other than 5 and 25 finishes the level.